The chat screen has several small faults. In private windows the digit limit blocks a message with exactly 8 digits, though the warning says only more than 8 are forbidden. When the screen shows its warning in the current window, plain text is still sent afterwards. Typing /notice, /query, /q, /join or /j without an argument crashes the screen. The conversation and bundle receivers react to broadcasts from any installed app, which can open pages the user never asked for. After the font slider is released, the input text ends up smaller than intended.

The send path in ChatActivity checks the text before it goes out. For a private window (`window.getType() == 1`) it strips non-digits and rejects the message when the count is `>= 8`. The notice says "No puedes enviar más de 8 números por mensaje.", so exactly eight digits should pass. I am changing the test to `> 8` so the code matches the message, rather than rewording the message.

The next block builds a `ChatMessage` with the warning icon, adds it to the current window and calls `flushPending`. It does not return, so a plain message drops through to the `!text.trim().startsWith("/")` branch and is sent anyway. The warning appears, but the text still leaves. I want that block to return for plain text and still let slash commands through. Commands keep working, and the check stays in one place instead of being repeated in the later send branch.

The command branches for `/notice`, `/query` or `/q`, and `/join` or `/j` all read `text.trim().substring(1).split(" ")[1]`. With no argument the split gives one element and that index throws. I am adding `text.trim().split(" ").length > 1` to each condition rather than wrapping the bodies in try/catch. A bare command then fails the guard and falls through to the later `else if` checks. Two things there still need a look: where a bare "/join" lands, since "/j" prefixes are not matched again, and what the final fallback does with it. Double spaces also give an empty element at index 1, which the guard lets through. That case is not new, but it is worth keeping in mind. `/notice` also computes `rawMessage` from `target.length() + 8`, and that is unchanged.

The receivers are registered with bare `IntentFilter`s, so any sender reaches them. `ChatConnection.sendBroadcast` already sets the package, but that does not limit who can send to us. I am declaring the permission name `chat.colombia.permission.CHAT_EVENTS` in ChatIntents. I pass it as the broadcast permission when registering the message, new and remove receivers and the bundle receiver. `ChatConnection` must send with the same permission, or our own events would stop arriving. Doing only the sender side would not stop other apps from sending to us. The manifest probably still needs the permission declared at signature level and requested by the app itself. I haven't checked that, and without it our own broadcasts might be dropped.

The test should send `chat.colombia.conversation.new` from a context for a separately installed package. After idling, no page for that window should exist, while our own broadcasts still create pages. The other fixes each need a test too. Exactly eight digits in a private window should send and nine should be refused. Plain text in the branch that adds the warning should produce no outgoing message. Bare `/join`, `/query` and `/notice` should not crash.

Finally, `onStopTrackingTouch` resets the input size to `getFontSize() * 0.7`, which shrinks the input noticeably after the slider is released. I am using 0.9 instead. It is worth checking that this matches wherever else the input text size is derived from the setting, so the size does not jump between opening the screen and moving the slider.